On the contract screen most lines do nothing when tapped. The organisation, the programme header, the offer link, the map, the representative line and the extra-attributes line are all dead, unlike the same lines on the programme screen. A user cannot reach the organisation or programme from a contract, open the offer, see the location, change who represents the certificate on the contract, or view and edit the contract's attributes. Refusing or terminating a contract also leaves it in the contract list it was opened from. Every line should open what it names, and a removed contract should leave that list.

The fragment uses the same details layout and navigator interface as the programme screen, but almost every callback is an empty body. These are openOrganization, onHeaderClick, onIconLineClick, openMap, onIconActionClick and onViewEditClick. Only the first and second view lines and the refuse and terminate flows do any work. In onResult the only branches are RefuseReasonDialog, TerminateDialog and TerminateReasonDialog, so nothing handles a representative being chosen. Nothing tells the contract list that a contract has gone.

I'll wire each line to the screen it names and reuse the programme screen's destinations rather than build new ones. The organisation goes through the global action to the organisation overview with arg_organization_id. The header opens nav_program_item with the contract's idProgram and programFullName, taken from viewModel.program. The extra-attributes line opens contractAttributesFragment with the programme, contract id and fund type, plus a flag that allows editing only while the request has not been taken, which is status 10. The offer link opens in an ACTION_VIEW viewer the user picks. The map line opens a geo: URI whose label is Uri.encode(name), so spaces in a name cannot break the query, though brackets pass through Uri.encode unchanged. openAdditionalWorks stays empty, and I'll add a comment saying why: a contract never offers additional works.

For the representative, the line navigates to R.id.application, which is probably the destination that shows the personal-data chooser. The chosen person comes back through onResult under the PersonalChooseDialog tag and is read with personal_result_key. I only call viewModel.setPersonal when the id is greater than zero, so a dismissed or empty result changes nothing. The view model's setPersonal probably needs checking, or writing, to make sure it refreshes the displayed name after the server accepts the change.

Refusal and termination need to reach the list. A direct reference to the list fragment would tie the two screens together. Instead, onContractRemoved sets a fragment result on the activity's supportFragmentManager under arg_removed_contract_id, and the list can listen for that key while it is on the back stack. I still need to confirm that ContractListFragment registers for that key and removes the matching item.

The guards matter at the edges. A missing viewModel.program stops the header and attributes taps instead of crashing, and a null link target does nothing. The dialog wiring elsewhere probably has to deliver the tag to the page's onResult. Server refusals should surface the server's own message rather than a generic network error.

A test should open a pending contract and tap the organisation, header and attributes lines in turn. After each tap it should assert the current destination is nav_organization_item, nav_program_item or contractAttributesFragment, then pop back. It should then tap the representative line, pick the second person in the chooser, confirm, and assert the contract screen now shows that person's name.